When the user picks a contact for the customer mobile number, the contact cursor is not always closed. If the query returns no row, or something fails while the number is read and inserted, the cursor leaks. It should be closed on every path once the lookup is finished.

Today, after `loadInBackground()` returns a non-null cursor, the code calls `cursor.close()` only at the end of the `if (cursor.moveToFirst())` block, just after it sets the selection on `customerMobileEdit`. An empty result therefore skips the close entirely. So does any exception thrown while the number is normalised, checked for length, or written into the field and focused. Each contact pick that takes one of those paths leaves an open cursor behind.

I'll wrap everything after the null check in a try/finally and move `cursor.close()` into the finally block. The existing `moveToFirst` branch stays as it is, so the handling of a found number does not change. Adding a second `close()` to an else branch would cover the empty case but still miss exceptions. try-with-resources would also work, but it would change the null-check structure for little gain. Nothing else needs to change. A test should check that `close()` is called exactly once in three cases: the cursor has a row, the cursor is empty, and reading the row throws.